After a user confirms account deletion, the dialog clears the local database through a hand-built coroutine call. It casts suspend lambdas to raw function types, passes unclear helpers from a `ke` package with magic arguments, and needs an unchecked-cast suppression to compile. Nobody can tell from reading it which thread clearAllTables runs on or how the work is scoped. The wanted outcome is the same behaviour, tables cleared off the main thread after logout, written in ordinary readable coroutine code. The UI model handler should also take a properly typed model.

Right now, in the deletion branch of handleUiModel, the dialog calls session.clearAllData(). It then builds two suspend lambdas, one that calls deliveryDb.clearAllTables() and one that wraps it in suspendCoroutineUninterceptedOrReturn and hands it to ke.g_2.g with ke.x0_2.a(). It launches the wrapper through ke.g_2.d with ke.k1_2.d, two nulls, the literal 3 and another null. Both lambdas are cast to Function2 over Continuation, which is the only reason the method carries @Suppress("UNCHECKED_CAST"). The comment says the tables are cleared on "the dispatcher below", but the code never makes clear which dispatcher that is or what scope owns the job.

I want to replace the whole thing with GlobalScope.launch and a withContext(Dispatchers.IO) block around clearAllTables. That keeps it fire-and-forget and off the main thread, which the comment implies was the intent. Tying the job to the dialog's lifecycle would be a mistake: the dialog is about to be dismissed and the user sent on, so a lifecycle scope could cancel the clear halfway. GlobalScope lets the clear outlive the dialog. Once the casts are gone, the suppression goes too. I'll swap the continuation imports for the kotlinx.coroutines ones. I'll also type the handler as UiModel<ApiError, ResponseBody>, which means importing errors.ApiError and okhttp3.ResponseBody. That probably matches a UiModel that is now generic, so the observer that feeds this method needs a look to confirm it compiles against the new signature.

Ordering stays as it is: session data is cleared first, then the database job starts, then the logOut event goes to the tracker. A test should check that after a successful delete, clearAllTables is called once and not on the main thread. It should also check that the tracker still receives the settings/logOut event.